Three tests in the bookings test class each set up the same scenario by hand. They open a booking with the passenger on board, have the fake server move it to COMPLETED, run the clock so the app polls, and in two cases pull the saved intent out of the last notification. Two of the tests also deliver that intent to the running MainActivity through the same reflective call. This copy-pasted setup is long, hard to read, and easy to let drift between tests. The tests should say what they check more plainly, and their behaviour and assertions should stay exactly the same.

Three tests set up the same thing. aFinishedJourneyIsRated, theCompletionNotificationOpensTheRating and aRatedJourneysNotificationOpensTheRatingOverItsBooking each call opened with an email, a phone number and "PASSENGERONBOARD". Each then calls server.moveBooking(id, "COMPLETED") and run(31000). The last two then read shadowOf(notifications().last().contentIntent).savedIntent. Those same two also call onNewIntent on app through ReflectionHelpers with a long ClassParameter expression, followed by frames(3000). Each test's actual point, whether the rating dialog, the RateBookingFragment, or a rating made elsewhere, is hard to see under that repeated noise.

I'll pull the setup into two private helpers. The first, completed(email, phone), does the open, move and run steps and returns the booking id paired with the notification's saved intent. The second, openNotification(intent), does the reflective onNewIntent call and the frames(3000) wait. I'll give the second one the existing comment about Android handing the intent to the single-top MainActivity, so that explanation stays in one place.

I considered keeping two helpers, one that returns only the id and another that also fetches the intent. aFinishedJourneyIsRated only needs the id, and it can just take .first. Reading the last notification's intent there adds an extra lookup that it ignores. That lookup should be harmless, because run(31000) already comes before it, just as it does in the other two tests. Still, it assumes a notification is posted every time, so the completion flow has to post one here too. The notification tests already rely on that. I also thought about moving the setup into a @Before method, but each test uses a different email and phone. It is probably better that each test keeps its own distinct account, so a parameterised helper fits better.

Order matters in the rated-journey test. Its rating assignment and the two back presses must still happen after completed returns and before openNotification. The destructuring val (id, intent) keeps that sequence. The booking_id assertion should stay in theCompletionNotificationOpensTheRating rather than move into the helper, so that the test still states what it checks. No new assertions are needed. The three tests should pass exactly as before, and that is what shows the refactor is correct.